The list fragment for visited people still casts items it already knows the type of: each adapter item is cast to UserVo and the first corp duty to String. These casts are noise and hide real type mismatches. The code should read with proper types and behave the same.

In bindItemViewHolder the fragment casts getItem(position) to UserVo. getFirstCorpDuty returns "" when getCorpDuties() is null or empty, and otherwise casts its first entry to String. The casts are there because the element types were probably left loose. This is part of a wider cleanup. In the activity, onItemClick does the same cast, and elsewhere there are vague names like ad, r, b, file1 and a misnamed bindHeaderListeners. I want the types to carry the meaning instead of casts.

Dropping the casts only compiles if the adapter behind this StaticListFragment<UserVo> returns the element type from getItem, and if UserVo.getCorpDuties() is declared as a List of String. I still need to check both declarations rather than assume them, and tighten them if they are raw. Behaviour must not change. A null or empty duty list still yields "", and only the first duty is shown. A test should pin both of those cases, plus a bound item at a given position giving that UserVo.